GalleryTest wipes the shared camera database only before each test, so whatever a test inserts stays behind after it finishes. Each test should also leave the database empty when it ends. That way no rows leak into later tests or other suites using the same instance.

Right now the @Before method starts Koin and then clears every table of CameraDatabase on a background thread, joining on it. The @After method only stops Koin. The comment already notes that the database instance outlives a test. That means the rows the last test inserts are still there afterwards. Anything else that calls CameraDatabase.getInstance later in the run would probably see them. Cleaning only at the start protects these tests but not their neighbours.

I'll pull the thread-and-join clear into a small private helper and call it from both setup and teardown. Duplicating the thread line would be the other option, but one helper keeps the two call sites the same. I'll run the teardown clear before stopKoin, to keep the same order as setup, where the clear happens while Koin is running. The clear still has to run on a separate thread, which is probably why it isn't simply run on the test thread. The teardown can then become a block body instead of an expression body. To check it, I'd confirm that the dao returns no rows once a test has run its teardown.